The player list loads player images through calls that are hard to read, such as `com.bumptech.glide.b_2.e(context)` and `u2.g_2` with single-letter methods. Other adapters in the app load images the same way. This should be rewritten to use Glide's ordinary public API. The visible behaviour must stay the same: the launcher-icon placeholder, centre-inside scaling, the launcher icon on error, and the launcher icon straight away when the image name is empty.

In `PlayerAdapter`, both the out branch and the other branch load the player image only when `playerItem.getImage()` is not empty, building the URL as `baseUrl` plus that name. Otherwise they call `setImageResource(R.mipmap.ic_launcher)`. The load itself starts with `com.bumptech.glide.b_2.e(context)`, then `.l(...)`, then a `u2.g_2` options object that is cast and chained through `.k`, `.c` and `.g`, and ends with `.A(...)`. Those names are unclear. Some sibling adapters already call `Glide.with(context).load(...)` but still build their options with `u2.g_2`, so the same pattern is spread across several files.

I read the chain as `.k` for placeholder, `.c` for centerInside and `.g` for error, with `.A` as `into`. That matches where each icon resource is passed. I will write `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).centerInside().error(...)).into(...)` and import `Glide` and `RequestOptions`. I won't pull the duplicated call into a helper method. Keeping both branches parallel matches the other adapters and keeps this change a plain swap to the named calls.

The `TextUtils.isEmpty` guard and the fallback to `setImageResource` stay exactly as they are. The same rewrite is needed in `MatchResultAdapter`, `ResultAdapter`, `LiveMatchPagerAdapter` and `UpcomingMatchAdapter`, and probably in other places that reference `b_2` or `u2.g_2`. A test should check three cases: a non-empty image name loads `baseUrl` plus the name into the view; an empty name sets `R.mipmap.ic_launcher` without a network load; and a failed load shows the launcher icon.